The doubler pop-up content's Accept and Decline handlers reach the presenter through an oddly named listener class and an unclear outer field, and call presenter methods that no longer match the current doubler API. Both buttons should reach the presenter's current doubler actions again.

Today onAccept and onDecline only act when a listener is set. They cast it to DailyDoublerAnimation$3, go through its this$0 field to the animation's presenter, cast that to DailyDoublerPresenterImpl, and call accept(false, false) or decline(false). The name $3 and the this$0 field are unclear and fragile. The animation side is being reworked around the same presenter: onActionButtonClick now casts to DailyDoublerPresenterImpl and calls submitDoubler(true, true). So these two handlers probably no longer line up with the presenter and should follow the same API.

I will cast the listener to a named DailyDoublerPopUpListener that holds a dailyDoublerAnimation field. Accept will call acceptDoubler(false), and Decline will call submitDoubler(false, false). The null check stays, so nothing happens before bind or after onDestroy. The javadoc must name the new listener type as the one whose absence causes a ClassCastException. I still need to check that the animation really installs this listener type. A test should check that Accept calls acceptDoubler(false), that Decline calls submitDoubler(false, false), and that a null listener does nothing.